The application definition cannot hold everything the application administration code works with. The part of an application that names its volume has no place for the volumes documents move through stage by stage, the retention policy, or the volume for supporting content. There is also no step that clears an application's back-references before it is copied. Code that creates, edits or copies applications needs these, but the application's JSON form seen by REST clients must not change.

Today the nested class that stores an application's volume has one field, a NameId, with a getter and a setter. There is nowhere to record a storage policy, a retention policy name or a supporting-content volume. Application itself offers nothing to call before a copy. The administration code now moving onto ApplicationService (create, modify, delete, context lookups) and ValidationService needs all of this to compile and to carry values along. I am adding plain fields next to volume: a list of stages, a retention policy string and a supporting-content volume string. Each stage is a small Serializable class that holds a volume name. It has a no-arg constructor and a constructor that takes the name.

The new getters carry @JsonIgnore. The REST representation is a public contract, so it must stay as it is. Definition's new history list is treated the same way. The fields are still serializable in Java, so they survive session or cache copies. By default the storage policy is null, not an empty list, so callers must check for null. The stage class gets no setter for its name, so a stage is fixed once it is built.

The method that removes parent references does nothing. As I understand it, the sections of this model keep no pointers back to the application, so there is nothing to clear. Callers probably still expect the method to exist. Tests should check three things: JSON output of an application does not include the new properties, a Java serialization round trip keeps the stages and both strings, and calling the method leaves the application unchanged.